ComponentApplication declares that it owns the root component through a component-owner interface, and that interface is not the one the Hilt runtime and the rest of our DI code use. The application should satisfy Hilt's own contract, so that code checking the application for a component holder recognizes it.

Right now ComponentApplication implements GeneratedComponentOwner from a `components` package. It builds an ApplicationComponentManager from dagger.hilt.android.internal.managers and wraps a ComponentSupplier. The DI code around it is moving to the real Hilt and Dagger types: GeneratedComponentManager, ActivityComponentManager, dagger.internal.DoubleCheck and javax.inject.Provider. HiltBaseActivity checks `getApplication() instanceof` an owner type before it wires up the saved state. If the application keeps implementing the old interface, that check probably never matches, and the SavedStateHandleHolder stays null.

So I am switching the implemented interface to GeneratedComponentManager<Object>, the same contract HiltBaseActivity implements. I am not keeping an adapter between the two interfaces, because that would leave two notions of "component owner". The application's component accessor probably has to match GeneratedComponentManager's method name, and that still needs a look. The activity's instanceof check must also name the same interface. A test should confirm that the application is a GeneratedComponentManager and that the activity then gets a non-null savedStateHandleHolder after onCreate.